Calling Template.removeFromCache with the name a template was loaded by, such as "page.tmpl", does nothing today. Only the exact path that findFile resolves drops the entry, so callers who know only the template name cannot force a reload short of flushing everything. Removal should work with either the loaded name or the resolved path. Separately, a thread that is interrupted while waiting for another thread to load a template should keep waiting calmly instead of spinning.

TemplateCache keys cacheMap by the resolved path, and remove calls cacheMap.remove(template) with whatever string it is given. A bare name therefore misses, and the comment in Template.removeFromCache says as much. I don't want to re-key the cache by name, because different names that resolve to the same file should still share one CacheElement. Instead I'll record in getCompiled, under the cacheMap monitor, which path each name resolved to, in a static pathMap. remove looks the string up there and falls back to treating it as a path, so removal by path still works. flush must clear pathMap as well. The mapping is refreshed on every getCompiled call, so a name whose resolution changes points at the latest path. The test should change the file, remove by name and see the new output. Then it should change the file again, remove by page.getPath() and see that output, and finally check that flushCache still reloads.

While in that method I see a second problem. In the wait loop, the InterruptedException handler sets the interrupt flag again and loops back into ce.wait(), which throws again at once because the flag is set, so the thread busy-spins until the template arrives. I'll only note the interrupt in a local flag while waiting and restore it after the loop. On the path where ce.dropped makes this thread load the template itself, I'll restore the flag before calling ce.load.